When a chat diff from the server cannot be written to the local database, the chat manager's failure reporting is inconsistent. A failed insert raises the chat-add error with no payload, and a failed removal raises the chat-delete error with a bare string. Listeners that expect a GridError in onChatAddError and onChatDeleteError therefore get nothing they can use. Both failures should reach subscribers as a proper client-side GridError whose message names the failed operation. Otherwise the UI and other consumers cannot tell that a diff was lost, or show why.

Right now, in ChatManager, when insertChats fails it logs "insertChats() [ FAILURE ]" and calls notifyObservers and notifyInternalObservers with CHAT_ADD_ERROR and no argument. The removeChats failure path passes the raw string "removeChats() [ FAILURE ]" instead. Listener callbacks such as onChatAddError(GridError) and onChatDeleteError(GridError) take a GridError. So subscribers probably get either nothing or an argument of the wrong type, and the dispatch should be checked for how it handles that. Both branches also report the failure to LogNonFatalsHelper, and that should stay as it is.

The fix is to build a GridError in each failure branch with ErrorBuilder.transform(ErrorType.CLIENT_ERROR, ...), reuse the same message text that already goes to the log, and pass that one object to both the external and internal observers. I'm using CLIENT_ERROR because the fault is local storage, not the server. I'm keeping the existing message strings so logs, non-fatal reports and the listener payload all match. I could add a separate error type or a new callback, but the listener interface already accepts a GridError. Filling it in properly is the smallest change that makes the existing contract true. Internal observers may also cast or ignore the argument, so their handlers still need a look to confirm they accept a GridError.

For the test I'll create a ChatManager and seed one room through a meeting_list envelope. Then I subscribe a ChatListenerAdapter that queues the error messages. To make storage fail, I call DataManager.FILESYSTEM.onContextDestroy() so the database is closed. After that I send a meeting_diff that both adds one chat and removes the seeded one. The test should check that the add error arrives first and the delete error second, with the exact messages "insertChats() [ FAILURE ]" and "removeChats() [ FAILURE ]". Notification may happen on another thread, so I'll poll a blocking queue with a timeout rather than assert right away.